On narrow screens, the assistant panel's overlay of recent chats shows nothing usable. It should show the recent chats list filling the whole overlay, and picking a chat or starting a new one should close the overlay. This matters because narrow layouts otherwise cannot reach earlier conversations.

Today MultiLambda's f only knows how to run kind 8. Any other kind throws an IllegalStateException saying there is no restart block of that kind. The narrow panel in AssistantScreens.AssistantPanel probably needs a composable lambda built from a kind plus two captured values: the AssistantViewModel and the MutableState that keeps the overlay open. There is no constructor that takes exactly those three things, and kind 1 has no body. I'll add a three-argument constructor that delegates to the existing four-argument one with 0 in the first slot. The caller's constructor for kind 7 also needs this, but I don't know what its content is, so I'll only note that in the javadoc.

In f, kind 1 goes first, ahead of the kind-8 check. It follows the usual skip pattern: if Q(flags & 1, (flags & 3) != 2) says not to skip, it calls RecentChatsList with the view model, FillModifiers.c, and a ComposeLambda1 of kind 5 wrapping the state. That lambda probably clears the state and so closes the overlay. Otherwise it calls T(). Kind 8's behaviour stays as it is. A test should check two things: that kind 1 renders the list and skips when asked to, and that selecting a chat flips the state to closed.